On the notify screen, searching by a vessel's name correctly brings up that vessel's superintendents' group, but the group keeps showing contacts and a count left over from the earlier unfiltered list. It should show the group with zero matching contacts, so the list reflects the current search.

Right now createChildList writes the cursor rows into the existing notifyChildList field. Groups missing from the new cursor therefore keep their old entries. When the search text matches a group (fetchContactGroups) but none of its contacts match fetchNotifyContactList, the group still carries its earlier contacts, so its count is stale. The fix is to have createChildList start from a fresh HashMap every time, so only groups present in this cursor get an entry. I'll also update its doc comment to say so, and close each cursor after createChildList returns, both in the search path and in createAndLoadChildList.

A fresh map means a listed group can now have no key at all. In NotifyFragmentAdapter, childList.get would then return null, so I'll fall back to an empty ArrayList when the key is absent. Other places that read childList per group probably need the same guard, and that still needs a look. The test should type a vessel name such as "Pearl", wait for the search, and pin one row reading "Fleet Superintendents (0)".